Turning the incoming-call show setting on or off only takes effect the next time the phone service is created, because the value is checked once at startup. A user who toggles it expects the very next ringing call to follow the new setting, without the service restarting.

Right now PhoneService reads call_in_show once, in registerPhoneListener, and only registers the CallStateListener with TelephonyManager when the value is 1. Once the service is running, switching the setting in the user info screen changes nothing. If the setting was off at creation, turning it on does nothing. If it was on, turning it off still lets ringing calls show the screen. The listener itself shows the incoming screen on CALL_STATE_RINGING without any check.

I'll move the check to the moment of ringing. PhoneService always registers the listener, and the RINGING branch reads call_in_show through PrefsUtils with a default of 1 before calling CallShowManager.showCallScreen. I won't re-register or unregister the listener whenever the preference changes, because that needs change notification plumbing. Gating at the point of use is simpler, and it keeps the IDLE path running, so an open screen still gets its close flag whatever the setting is. The user info test that asserted no listener is registered must go. A CallShowTest case should toggle the value while the service runs and check that the overlay appears only when the value is 1.